In the deposit amount list, an item shown in its plain state (no expiry icon, no deposit balance) can show leftovers from an earlier bonus state. It can keep stale bonus rows, a bonus title and a coloured bonus background, or have its amount area hidden. Each item should render cleanly whatever it showed before.

In the branch of DepositAmountItemView where selection only changes the border, the code hides ivExp and layoutDepositBalance and sets ivBonusType to a transparent drawable. Everything else is left as it was. The other branches probably fill layoutItemBonus with child views, set tvBonusTitle, colour layoutBonus and may hide layoutAmount. So when the same view is reused or re-bound into this plain state, those values stay behind. The cause is that this branch resets only some of the views that other states change.

I want this branch to fully reset the view. It should make layoutAmount visible, clear the children of layoutItemBonus, empty tvBonusTitle, and give layoutBonus a transparent background using "#00000000". This matches how ivBonusType is already cleared.

I still need to check the other branches to confirm these are the right fields and that nothing else, such as text colours, also leaks between states. A test should bind a bonus state and then the plain state, and check that there are no bonus children, the title is empty, the background is transparent and the amount is visible.